The partner label box no longer compiles. It imports the resource class from a package the app no longer uses and calls the font family as a Montserrat function that is gone. Other composables have moved to a shared default font. The label should build again and use that same default typeface.

LabelPartnersBox draws its text in resource_ivory at text_xxx_small, extra bold, with the family from AppFontFamilies.Montserrat(). It imports R from app.R, while its data model, LabelPartners, lives under com.zenvatra.newsreader.stirileprotv.ro. I point the R import at com.zenvatra.newsreader.stirileprotv.ro.R so the color and dimen references resolve. For the font I use AppFontFamilies.default, the property the news-time title composable now uses instead of its primary() call. That keeps the label's typeface in line with the rest of the screen rather than keeping a family only this box asks for.

The emptyString helper in app.ui.util needs care. I import emptyUrl under the alias emptyString so existing call sites stay unchanged. I still need to check that emptyUrl returns the same empty value those call sites expect. Colour, size and weight stay the same. A screenshot test should pin the label's look under the default font.